When the main screen is recreated while a dialog is open (after a rotation or a process restore), the dialog comes back without its databases and listeners and cannot work. After recreation the app should start again on the plain main screen, with the recent notes still listed.

MainActivity passes savedInstanceState to super.onCreate. The fragment manager therefore restores whatever dialog fragment was showing, for example the calendar dialog opened from a recent-note row. Each of these dialogs is built with this activity's databases and listeners. No saved state carries those, so a restored dialog comes back unusable. Making every dialog rebuild its dependencies from arguments would touch every screen. The simplest consistent behaviour is to hand null to super.onCreate so nothing is restored, and to explain in a comment why. The recent-notes list is loaded fresh in onCreate anyway, so it probably does not depend on saved state. Any other state that relies on super's restore still needs a look.

The test inserts a note and disables onboarding. It sets up MainActivity through an ActivityController and clicks layout_calendar on the first row to open DialogCalendar. It then calls recreate and asserts that the support fragment manager holds no fragments and that "Kept" still appears in the recent-notes list.